Two bugs in the properties attached to analytics events. First, the app and sdkVersion entries are keyed with a trailing space ("app " and "sdkVersion "), so a consumer looking up "app" or "sdkVersion" gets nothing. These keys should be plain "app" and "sdkVersion". Second, the serial number lookup falls back to the next source only when a property is null. On Android an unset system property usually reads as an empty string, so the serial number often comes out blank even though a later source would give a value. Unset properties should count as missing.

Right now the serialNumber getter calls SystemProperties.get through reflection on "gsm.sn1", then "ril.serialnumber", "ro.serialno" and "sys.serialnumber", and finally falls back to Build.SERIAL. It moves to the next source only when the value is null. SystemProperties.get returns an empty string for a missing key, so the null check almost never fires. An empty "gsm.sn1" stops the chain, and the getter returns "". Because the field stays empty, this repeats on every access. I'll change each check to isNullOrEmpty so the fallbacks actually run, and note in the comment that an unset property reads as an empty string. The other provider variant has the same null-only elvis chain. There I'll add ifEmpty { null } to each call so its existing chain of ?: fallbacks keeps working.

The trailing spaces in "app " and "sdkVersion " look accidental. The KDoc currently describes them as a rule that callers have to match, which is a poor contract. I'll rename the keys and cut the KDoc down to the note that production is always reported as true. The other provider variant's getProperties gets the same rename. The analytics test currently reads props.get("app ") and props.get("sdkVersion "), so it has to switch to the plain keys. Any other code that reads these keys with the space probably exists and needs a search.

Tests should pin down that the property map has "app" and "sdkVersion" with no space and no spaced variants left over. For the serial number, a test should show that an empty first property moves on to the next source instead of returning "".